In ProfileViewModel, updateCustomer and loadCustomerInfo build their RxJava chains with unclear one-letter calls instead of the usual RxJava methods. The profile update and customer-info load should run on the IO scheduler, deliver on the main scheduler, and be tracked so they are disposed.

Both methods wrap a repository call, dataRepository.updateCustomer(customerUpdate) or dataRepository.customerInfo, in compositeDisposable.b(...) and chain .f(ioScheduler), .c(mainScheduler) and .d(onSuccess, onError). The names b, f, c and d are unclear. They do not read as CompositeDisposable.add or as the Single/Observable operators subscribeOn, observeOn and subscribe that the arguments suggest. Another view model in the project already uses add, subscribeOn, observeOn and subscribe in the same pattern. So these chains probably fail to compile, or the work is never registered for disposal. I will switch to the standard names and leave the lambdas alone. updateCustomer still shows progress first, and on a non-null result it reloads with needMessage true. loadCustomerInfo defaults needMessage to false and still passes it to notifyCustomerInfo.

I will keep compositeDisposable and schedulerProvider.ioScheduler()/mainScheduler() as they are. Whether those members resolve on the current base view model still needs a look, because sibling view models reach the equivalent members through other accessors. A test with trampoline or test schedulers should pin down three things. The update path shows progress, then reloads and publishes with needMessage true. A plain load publishes with no message. The subscriptions are disposed when the view model is cleared.